When creating a task, choosing "whenever" in the date picker changes the visible text but not the value that gets sent, so the task can be created with a date the user just cleared. Picking "whenever" should send no date, so the task truly has none.

The date picker writes the visible text into txtDate and stores the real value as the view's tag in "yyyy-MM-dd" form. prepareTaskCreateRequest reads that tag, not the text. The neutral button's listener only calls txtDate.setText with the "whenever" string and leaves the tag alone. So if the user first picks a date and then presses "whenever", the screen shows "whenever" but the tag still holds the earlier date, and that date goes into the request. The fix is to set the tag to the same "whenever" string, so the tag and the text match.

The comment should then say the request sends a null date. That relies on prepareTaskCreateRequest mapping that string to null, and I still need to confirm it compares against the same resource. I'd rather rely on that mapping than clear the tag to null, because a null tag may be handled differently. The old comment about the untouched tag also needs updating. A test should pick a date, then choose "whenever", and check that the request carries no date. It should also check that choosing "whenever" with no prior pick does the same.